On the patient group screen, searching filters only the group list loaded from the local database. When a newer list arrives through the loaded-groups callback, search results can be stale and show groups that are missing or outdated. Searches should filter the latest list the screen is displaying.

Right now `groups` is the list that searches filter, and its comment says it holds the last non-empty list from the local database. `onGroupsLoaded` takes a `Throwable` and a list. On a non-empty result it clears the adapter, fills it with `news` and sets the title count, but it never assigns `groups`. So the adapter shows the fresh data while search keeps filtering the older database copy. That is the mismatch. The fix is to assign `groups = news` in that same non-empty branch. This matches the existing rule that `groups` holds only non-empty lists.

I'm leaving the error path and the null-or-empty path as they are. An error changes nothing. An empty result shows the empty hint but keeps the previous `groups`, so search still has something to filter. Both doc comments need updating to match. A test should load a non-empty list through `onGroupsLoaded`, run a search, and check that the matches come from the new list. It should also check that an empty or failed load leaves `groups` unchanged.